The adapter that shows reply rows under each question in "my questions" casts each child item to QaItemSonBean before reading the user name and description. The element type of getSon() probably already makes that cast redundant, so it only clutters the code and drags in an extra import. The wanted outcome is cleaner code with the same behavior.

In getChildView the adapter takes mList.get(groupPosition).getSon().get(childPosition) and casts the result to QaItemSonBean twice: once to read getUser_name() for nowName, and once to read getDescription() for the reply content. The casts are probably redundant because getSon() likely already returns a list typed with that bean, though I still need to check its declaration in QaItemFatherBean. If it returns a raw or wildcard list, dropping the cast won't compile, so that check decides whether this is safe. Once the casts go, QaItemSonBean is no longer referenced in this file, so I drop its import too.

Behavior doesn't change. The two-character name padding with a full-width space and the "name:" formatting stay as they are. The existing comment still holds: nowName must not be null, because length() dereferences it. Removing a redundant cast changes nothing about that. Beyond a successful build, a test only needs to confirm that reply rows still show the padded names and descriptions. Similar redundant casts elsewhere in the project can be tidied the same way.